In the preferences code, several accessor names do not match the stored keys they use. This file's notification prompt gate reads as if it checks terms acceptance and a first-launch flag, when it actually tracks whether the push-notification prompt has been seen. The names should state what they do, so call sites read correctly and nobody wires the wrong check.

In requestNotificationPermission, the gate calls userRepository.isTermsAccepted() and userRepository.setFirstLaunch(true). In the repository, both read and write HAS_SEEN_PUSH_NOTIFICATION_PERMISSION_PROMPT. So the behaviour is fine: the prompt opens once, only while notifications are disabled. The code just reads as if it were about terms and first launch. The same mismatch affects other members of UserPreferences. For example, setPushEnabled writes the location-denied key, and hasSeenIntro reads the photo-denied key. I am renaming the interface members to match their keys. I am not moving the keys behind the old names, because that would change stored data and behaviour. This file then calls hasSeenPushNotificationPrompt and setPushNotificationPromptSeen, and its comment changes to say "prompt not yet seen".

Every implementer and caller has to follow. That covers the repository, its reset block, HomeActivity, NearbySnapShotFragment, WhatsNewActivity and PreciseLocationPromptActivity, and probably fakes in tests as well. A test should pin down three things. The prompt starts only when notifications are off and the flag is unset. The flag is stored as seen at that moment. A second call finishes at once.